The showmoney pay helper always sends payment requests to a hardcoded sandbox endpoint, so the same build cannot talk to a different gateway (such as production, or a stub in tests) without editing code. The endpoint should be configurable, with the sandbox as the default.

Right now ShowMoneyPayHelper keeps a static `url` field fixed to the sandbox scanpay/unified address. It already resolves the `ShowMoney` bean statically through `ApplicationContextHelper.getBean` in a static initializer. Since the entity comment says `ShowMoney` is bound from "showmoney.*", the natural key for the endpoint is `showmoney.url`. I could add a url field to the `ShowMoney` entity instead. Reading it from Spring's `Environment` with `getProperty("showmoney.url", <sandbox default>)` keeps that entity focused on merchant credentials, and it follows the same static bean lookup the class already uses.

There is one edge case. Because the field is static, the value is read once when the class loads, so the context has to be up by then, just as it already must be for `showMoney`. If the property is absent, behaviour is unchanged. I still need to check the config files for where `showmoney.url` should be set. A test should check that overriding the property changes where requests go, and that leaving it unset keeps the sandbox URL.